When a screen asks to go back more than once, for example through a double tap on back or a second callback that arrives after it has already left, each extra request pops whatever screen is now on top. The user loses screens they never meant to close. A screen that has already left should not close the one that replaced it.

Right now popBackStackOrFinishActivity in BaseFragment checks getBackStackEntryCount on the fragment manager and pops if the count is above zero, and otherwise takes its else branch. Nothing records that this fragment has already asked to leave. A repeated call, such as a second click or a late async callback, therefore acts on the back stack as it is at that moment and pops a different screen. The fix is a per-instance flag. The first call sets it, and later calls return early. onResume clears it, so a fragment that comes back to the foreground can leave again.

I keep the guard per instance instead of debouncing on time or checking whether this fragment is on top. A time window is fragile. The state question is really "has this screen already left." The flag also covers the case where the else branch closes the activity. Subclasses that override onResume must still call super, or the flag is never reset. A test should call popBackStackOrFinishActivity twice and check for a single pop, and should check that a pop works again after onResume.